The request callbacks across the app, including the apply-free one, take their success payload as `com.lidroid.xutils.c.h` and read the body from a field named `a`. Readers cannot tell what either one means. The callbacks should use the library's named response type so the code can be understood and maintained.

Right now `ApplyFreeCallback.onSuccess` takes an `h` from `com.lidroid.xutils.c`. It hides the loading view first, then casts `responseInfo.a` to a String and parses it as JSON. The names are unclear. I'm switching the import and parameter to `com.lidroid.xutils.http.ResponseInfo` and reading `result` in place of `a`. Behaviour should stay the same: the loading view is still hidden before parsing, and the same string goes into the JSONObject.

This only compiles if the whole project agrees. `RequestCallback.onSuccess` probably has to declare `ResponseInfo` too, or the `@Override` fails. Every other subclass needs the same edit, including the demand, attention, version and chat callbacks. Some of those use fully qualified names instead of imports. A follow-up check should confirm that `ResponseInfo.result` holds the body that `a` held. A test can feed a known JSON string through `onSuccess` and check that the parsed outcome and the hidden loading view stay as before.